On Android 12 and newer, opening the main screen from the screenshot floating window fails: creating the PendingIntent throws, so MainActivity never appears. The same problem affects the other floating windows, the settings screen and the recording service's notification. These should work again on current Android versions.

Right now openMainActivity builds a PendingIntent for MainActivity with only FLAG_UPDATE_CURRENT and sends it at once. When an app targets Android 12 (API 31) or higher, the platform requires every PendingIntent to declare whether it is mutable or immutable, and throws IllegalArgumentException otherwise. The catch here only handles CanceledException, so that exception escapes. I expect the app now targets API 31 or higher. The same pattern appears in the pause, stop, start and storage floating windows, in VWSettingActivity, and in RecService, where the notification content intent passes 0 as its flags and the action broadcasts use FLAG_CANCEL_CURRENT.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing fills in these intents later, since send() is called with no fill-in intent, so nothing needs to stay mutable. The existing UPDATE_CURRENT and CANCEL_CURRENT behaviour stays as it is, and I only OR the new flag onto it. FLAG_IMMUTABLE exists only from API 23, so I still need to check how minSdk interacts with it. Any other calls to getActivity, getService or getBroadcast elsewhere need the same fix. A test should launch openMainActivity on an API 31+ device and check that MainActivity opens with no exception.